The add-product screen for proforma invoices does not remember the category of the last added product. The launcher accepts that category but never passes it on, so the user has to pick the category again for every line item. The screen should get the last used category when one is supplied. Launching it with no category should also work without the caller having to pass an explicit null. The field-validation and request-failure error messages should keep showing the same text with the same bottom spacing as they do now.

The companion launcher on AddProformaInvoiceProductActivity takes isForUpdate, productEntity, selectedProductIds, selectedProductIndex and lastProductCategoryInfo. It puts the first four on the intent under "com.seldavik.quotationpro.…" keys. It never uses lastProductCategoryInfo, so whatever the caller passes is dropped before the activity starts. That is why the category is not preselected. The parameter also has no default, unlike its siblings, so every call site has to mention it even when there is nothing to pass. I'll give it a null default and put it on the intent under "com.seldavik.quotationpro.EXTRA_LAST_PRODUCT_CATEGORY", following the naming of the existing keys.

Category has to go in as a Serializable, which is the reason for the new java.io.Serializable import. The cast picks the Serializable overload of putExtra and keeps a null value typed. This relies on Category really implementing Serializable; the generated category navigation code handles either case, so I still need to confirm it. If Category turns out to be Parcelable, this cast would throw at runtime and the Parcelable overload would be the right one. Null has to work: a caller with no previous product should launch cleanly, and the activity should treat a missing or null extra as "no preselection". I still need to check that the reading side in this activity pulls the extra with the matching key and type and fills inputChooseCategory from it.

The other edits in this file track the showErrorMessage helper, whose parameters are now named message and shouldAddBottomMargin instead of description and isForShort. This file calls it with named arguments: four times from the form-state observer and once in the Status.ERROR branch, which also passes error. So each call has to move to the new names or it will not compile. The values stay the same: the same error string, true for the flag, and bottomMargin = 60f. The observer keeps reading categoryNameError, nameError, quantityError and unitCostError together with showError from AddProformaInvoiceProductFormState. Any other callers of the helper or of this launcher probably need the same look.

A test should launch the activity through the companion function with a Category and check that the intent carries it under the new key and that it comes back intact. It should also launch with the argument left out and check that the activity starts without a preselected category and without a crash. A quick check that a validation error still shows its message with the bottom margin would confirm the renamed calls kept their behaviour.